The parked-time display on the order detail screen is driven by a timer whose names say it counts down. It does not. It starts from a value taken from the order's timeCount and rises by one second per tick, showing elapsed park time. The field, the method and its parameter (an unclear `mTime`) all mislead anyone reading or changing this code. A reader could reasonably "fix" it into a real countdown. I want the naming and the doc comment to describe what the timer actually does, with the screen's behaviour left exactly as it is.

Today `startCountdown(mTime)` subscribes to `Observable.interval(0, 1, TimeUnit.SECONDS)`, bound to the lifecycle. On each tick it writes `DateUtils.formatDuration(mTime + tick)` into `tvParkTime`, so the shown value grows from the start value. The caller passes `Integer.parseInt(detail.getTimeCount()) * 60`. The subscription is kept in `countdownDisposable`, which the detail-loaded callback disposes so a retry or reload doesn't leave a second timer writing to the same view. The javadoc already admits the figure rises, and the comment near payStatus talks about elapsed park time. The only things saying "countdown" are the identifiers and the reload comment that names them, and they contradict the behaviour.

I could make the timer really count down to match its name. Nothing here suggests that is wanted, though: the display is the time parked so far, and the scaling by 60 just turns minutes into a starting second count. So I rename instead. The field becomes `parkTimerDisposable`, the method becomes `startParkTimer`, and the parameter becomes `startSeconds`, which states its unit as the formatter consumes it. The javadoc example (start 900, tick 5 gives formatDuration(905)) stays, reworded around the new parameter. The reload comment names the start method, so it has to change too, or it would point at something that no longer exists.

Both the field and the method are private, so every reference should be in this class: the declaration, the dispose-on-reload block, the call site and the method body. I still search the class for stray mentions in comments. Behaviour must not change. The interval, schedulers, lifecycle binding and dispose-before-restart logic stay as they are. A test, if one is added, should confirm that a start of 900 shows formatDuration(900) on the first tick and formatDuration(905) after five ticks. It should also confirm that loading the detail twice leaves only one active timer updating `tvParkTime`.